The font-size spinner setup in the navigation drawer lives in nested helper classes with numbered names like NavigationDrawerFragment$1, $1$1 and $1$1$1. These names say nothing about what the classes do. The classes should have descriptive names, and every reference and comment that points at them should stay accurate.

Today the fragment posts a NavigationDrawerFragment$1 Runnable after restoring the spinner selection. That Runnable checks mFontSizeSpinner for null and attaches a NavigationDrawerFragment$1$1 item listener. The listener stores the size, updates the widget, and posts NavigationDrawerFragment$1$1$1 after 250 ms to recreate the activity. I am renaming these to FontSizeSpinnerSetup, FontSizeItemSelectedListener and FontSizeRecreateRunnable, which says what each one does. The other option is to fold them into anonymous or inner classes. I am not doing that because these classes reach package-visible fragment fields through explicit back-references, and restructuring them could change behaviour. A rename changes none of it.

Besides the class declarations, constructors and field types, I have to update the post call in the fragment. I also have to fix the comment in the view injector that names the Runnable guarding on mFontSizeSpinner, so it doesn't point at a class that no longer exists. Other references to the old names may exist and still need a search. A test should confirm that picking a size still stores it, refreshes the widget and recreates the activity. It should also confirm that the listener is not attached when the spinner field is null.